The data binding mapper creates the wrong binding class for one layout. For the tag checked under LOCAL_ID_5, it builds a DefaultEndpoints object, which is not that layout's binding, so inflating the layout gives the wrong type. It should produce the layout's proper legal-text binding so the view binds correctly.

Today, in BindingMapper's per-layout switch, the LOCAL_ID_5 case compares the decoded tag and, when it matches, returns new DefaultEndpoints(bindingComponent, view). DefaultEndpoints is imported from app.core.binding.views next to the loader and ad helpers, so it probably is not a ViewDataBinding for this layout at all. Callers that cast the result to the layout's binding would then fail or get the wrong fields. The fix is to return LegalTextBindingImpl from app.ui.binding2 with the same two constructor arguments. I keep the tag comparison and the fall-through error message exactly as they are, because only the created class is wrong.

I also replace the DefaultEndpoints import with the new one. First I need to check that nothing else in this file still uses DefaultEndpoints. I also need to confirm that LegalTextBindingImpl takes the same arguments and that its layout matches the tag. A test should inflate this layout through the mapper and check that the result is an instance of LegalTextBindingImpl. It should also check that a tag that does not match still reaches the error path.